The oscillator indicator strategies are cluttered with explicit casts. Each call into a supporting-calculation strategy is cast to a concrete strategy type (ProvideColumnValuesStrategy here), the result of getMakeSafe().invoke is cast to Double, and a literal is cast to double. Callers should be able to invoke these strategies and read back doubles directly, so the indicator code reads cleanly and does not break if a strategy's runtime type changes.

In PercentagePriceOscillatorIndicatorStrategy, the short and long price-oscillator averages come from getStrategy(), which is cast to ProvideColumnValuesStrategy before invoke(dataSource) is called. The make-safe result is cast to Double, and 100.0 is cast to double even though it already is one. This probably means getStrategy() and getMakeSafe() once returned a loosely typed strategy. Related files do the same with SupportingCalculationStrategy for EMA and MovingSum. I plan to rely on the accessors returning properly typed strategies so the casts can go. If getMakeSafe().invoke returns a Double, unboxing it into the double result works without a cast.

This is behaviour-neutral. The loop still stops when either enumerator runs out. PPO is still 100*(short−long)/long, and a zero long average still divides by zero before getMakeSafe sees the value. The same cleanup has to go into PercentageVolumeOscillator, AbsoluteVolumeOscillator, MACD, MassIndex and UltimateOscillator. The accessor and strategy type declarations also need a look so these uses compile. A test should check that a short average of 10.5 and a long average of 10 still give 5, and that outputs are unchanged from before.